A proxy bound from ProxyHelper sends every method call to the server as a SOAP request, including toString, hashCode and equals. Printing the proxy, comparing it, or putting it in a HashSet therefore goes over the network. These Object methods should be answered locally, with identity semantics and a readable description.

ProxyHelper's invoke treats every Method the same way. It reads the parameter types and builds a SOAP call for whatever reaches it. A dynamic proxy also routes equals, hashCode and toString through invoke, so these end up as remote operations that the service interface never declares. I'll check the method's declaring class first, before any of the SOAP setup. If it is Object.class, I answer on the spot. equals compares the proxy with args[0] by reference. hashCode returns System.identityHashCode(proxy), which stays consistent with that equals. toString returns the interface name followed by " at " and the server URL. I test the declaring class rather than the method name alone, so an interface method that shares one of those names but not the parameter list still goes to the server.

The class comment should now say that only interface methods are sent. A test can bind two proxies for Calc and put calc, calc and the other proxy into a HashSet, expecting a size of 2. It should also check that calc.toString() contains Calc.SERVER_URL, with no server involved.